The JS bridge class AndroidZZBJsUtils still imports its helpers from the old lib.app.common.utils package. The rest of the app is moving to the shared app.common.core library, which settles on one naming scheme for the page router, toast, share and HTTP helpers. Until this class is moved over, it will not build against the consolidated library. The bridge methods that H5 pages call (opening a web page, going to login, the WeChat prompts, sharing the invite picture, posting the reward request) must keep working the same way. Their JavaScript-facing names must not change, because the web pages depend on them.

Right now AndroidZZBJsUtils exposes @JavascriptInterface methods that hand work to helpers from lib.app.common.utils. It calls PageRouter.openWebView and openLogin, shows toasts through AppUtils.showToast, shares with ShareHelper.shareInvitePic, and sends the reward request with HttpClient.send. The sibling activities are being moved to app.common.core, and that package uses a single vocabulary. Login and user-info pages are opened with to* calls such as toLogin and toUserInfo. Toasts go through ToastUtils.show, and sign-and-send requests go through HttpClient.post, which replaces the mix of send, sendRequest and request seen elsewhere. This file has to follow the same scheme or it will not compile against the new library.

The fix is to swap the import block to app.common.core.utils and rename each call site to the core API. openWebView becomes openWebPage, openLogin becomes toLogin, and ShareHelper becomes ShareUtils, keeping the same shareInvitePic(mActivity, 3/2) arguments. I also need to add a ToastUtils import, because toasts no longer live in AppUtils. I will keep the AppUtils import in case other parts of the file still use it. That needs a look, and if nothing uses it the import can go. The other imported helpers keep their class names, just under the new package: EncryptUtils, SignUtils, SpUtils, PermissionUtils and RewardVideoHelper. I could leave thin adapters in the old package instead, but the other screens are doing a direct rename, so a shim would only keep two APIs alive.

I must not rename the @JavascriptInterface methods themselves, because the H5 side calls toWebViewActivity, toLogin and shareInvitePic by those names. Only their bodies change. The WeChat branches keep the same scope and state strings ("snsapi_userinfo", "h5_bind_tx_wx" and "h5_wechat_access_no_need_login"). They also keep the same toast texts. The reward request still sets application/json and the JSON body before it is posted, and its HttpCallback with onFailed stays as it is. I should check that HttpClient.post in core really is the same signed POST that send was, with the same callback interface. The other screens using post with RequestParams suggests it is. I should also check that openWebPage takes (Activity, String).

Other parts of the file may call old helpers I have not touched, for example SignUtils or EncryptUtils methods whose names may also have changed, such as signRequest becoming sign. Those need a full compile pass. The same goes for any other classes still importing lib.app.common.utils.

For verification, the build is the first check. Beyond that, a test of the bridge should confirm a few things. toWebViewActivity should open the web page with the given URL, and toLogin should reach the login screen. shareInvitePic(0) should share with mode 3, and any other value should share with mode 2. The WeChat methods should show the "正在启动微信..." toast when WeChat is installed and "请先安装微信客户端" otherwise. The reward call should still hit the same endpoint with a JSON body and report errors through onFailed.